The ONT device helper class in the `ont.device.util` package is named `DeviceUtil2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It holds ONT- and AP-specific helpers, namely MAC formatting and AP icon lookup, and it is used from many screens. Give it a descriptive, ONT-specific name across the codebase so readers can tell what it is for. Behaviour must not change.

In this activity the device-details content fills the MAC label with `DeviceUtil2.formatMac(PreferenceStore.getString("mac"))`. The ONT info refresh sets the icon with `DeviceUtil2.getApIconResId(this, ont.getType())`. Both helpers are static and both are ONT/AP-oriented, but the class name hides that. It also reads like a second copy of some other device utility, which makes readers wonder which one to use. I'm renaming the class to `OntDeviceUtil` in the same package. I'm not moving these methods into a different, existing utility, because that would widen the change and risk pulling in unrelated dependencies.

Because this is a pure rename, every caller has to switch its import and its call sites together, or the build breaks. That includes the abnormal and normal optical fragments, the provisioning and pre-acceptance activities, the AP content screen, the online-enable flow and the device discovery screen. A project-wide search for remaining `DeviceUtil2` references is the real check. No method signatures change and no arguments change. A test only needs to pin down that `formatMac` and `getApIconResId` give the same results under the new class name, for example the same formatted MAC and the same icon resource for a known ONT type.